When a tab opens with no network, it shows the no-network panel. Tapping reload after the connection comes back hides the panel but does not bring the tab's content back properly. The category tab should load its menus and sections once, as it does on a normal start.

Right now the reload button's click handler checks application.checkConnection() and then calls initNetWorkContent(). Subclasses override that to hide rlNoNetwork and load their content. Calling it again on a view that was built for the offline case is fragile. Whatever the subclass set up in its view-creation path is skipped, and loading can run twice or leave things half-built. I'd rather not add a reset hook to every subclass. Instead I'll detach and reattach the fragment through getFragmentManager() with commitAllowingStateLoss, so the view is rebuilt and the normal creation path runs and loads content. The state-loss variant matters because the click can land after state is saved. I'll also update the javadoc on initNetWorkContent, so that it no longer says subclasses load their content there.

Related to this, MenuAdapter's first MenuSelectEvent is posted after the list's layout pass. Otherwise the right pane's own layout gets lost, and the first menu's sections don't show after the view is rebuilt or the tab is revisited. The test starts offline against a closed port and opens the category tab, expecting rlNoNetwork to be visible. It then restores the network, starts the server, and taps tvReload. It should pin down that rvMenu gets two rows, the panel is gone, and CategoryFragment has exactly one child fragment, meaning the content loaded once.